The interval ring on the camera screen stays on screen after a timed run is stopped. It shows as an empty, faint circle over the preview until the next run starts. When the interval timer is cancelled, the ring should disappear completely. While it runs, it should show only the white arc filling from the top, with no faint backing circle behind it. Starting it again should still show it and fill from empty, and the finish callback should still tell the camera when the interval is over. A leftover ring makes the screen look as if a countdown is still active.

Today `CircleTimer.start` cancels any running count, makes the view `VISIBLE` and runs a `ValueAnimator` from 0 to 1 over the given millis. Each update stores the value in `progress`, invalidates, and calls `onTimerFinished` once the value reaches 1 and the animation is still the current one. `cancel` stops the animator, clears the field and sets `progress` back to 0. It never touches visibility. `onDraw` always paints a translucent white oval as a track and then the white arc for `progress` on top of it.

That explains the complaint. After `cancel` the view is still visible with `progress` at 0. The arc is empty, but the track oval is still drawn, so a grey ring stays over the preview. The timer turns itself on in `start`, so it should also turn itself off in `cancel`. I'll make `cancel` stop the animator and set the view `INVISIBLE`. I choose `INVISIBLE` over `GONE` so the layout around it does not shift between shots.

I could instead leave the class alone and have each caller hide the view after cancelling. The camera activity holds a `CircleTimer` and probably cancels it from more than one place, such as leaving the screen or pressing the shutter again. That spreads one rule over several call sites. Keeping show and hide inside the timer is simpler and keeps callers unchanged.

I'm also dropping the backing oval. Only the arc gets drawn, starting at -90 degrees so it fills from the top. With a single colour left, I can set `Color.WHITE` once in the constructor instead of switching the paint colour on every draw. The stroke width stays at 6 dp, and the arc stays inset by the stroke width so its edge isn't clipped.

Edge cases. `cancel` before any `start` has no animator, so it only hides the view, which is harmless. `start` while a count is running cancels the old animator before making the new one, so two animators never drive the same `progress`. The finish call now depends only on the value reaching 1 and a listener being set. A cancelled animator does not deliver a final update, so stopping early should not report a finished interval. While I'm here I'm moving `OnTimerFinishListener` to the top of the class and switching the file from four-space to tab indentation; neither changes behaviour.

Other code still needs a look. The camera activity should be checked for any place that relied on the ring staying visible after `cancel`, or that hides it itself and can now drop that. A test should pin down four things: the view is `VISIBLE` after `start` and `INVISIBLE` after `cancel`; a run left to finish calls the listener; cancelling partway calls nothing; and a second `start` during a run still ends with exactly one finish call.